HtmlHelper can concatenate styled text, but it has no shared way to turn an HTML string into styled text. Callers that need HTML rendered have to call the framework themselves and pick their own parsing flags. We want one place, with the parsing mode named explicitly, so that HTML text is read the same way everywhere.

HtmlHelper already collects text helpers such as concat, which wraps TextUtils.concat. It also uses TextAppearanceSpan, which points to span building. What it lacks is an entry point that reads an HTML string into a Spanned. I'm adding toSpanned, which delegates to HtmlCompat.fromHtml. HtmlCompat handles the API-level differences that the platform Html class leaves to the caller.

Passing a raw Int of flags would let callers combine arbitrary bits. An enum carrying the flags keeps the choice named and limited. For now it has only LEGACY, mapped to FROM_HTML_MODE_LEGACY, and more modes can be added when they are needed. The function takes a Context that it does not use yet; I keep it so callers don't change once tags like images or styles need resources. Other screens that currently call HtmlCompat directly probably still need a look. A test should pin down that LEGACY output matches HtmlCompat.fromHtml with the legacy flag, for example that bold tags become StyleSpans.